The warmup screen still closes its composition groups with the generic endGroup(false) call. The rest of the app is moving to the composer's dedicated group and node calls, and this screen should match. It should open and close each per-exercise-reference group and each per-row group with the replace-group form, so groups stay balanced and consistent with the surrounding code. Rendered output should stay exactly as it is now.

In the loop over ExerciseRef entries, each reference opens a group with startGroup(-1156675225). The code then scans for that reference's warmup sets. An empty list closes the group right away. Otherwise it renders a header and one row per set through SessionComposables.setRow, and each row ends with endGroup(false). A final endGroup(false) closes the per-reference group. Other composables are moving from raw fields and generic endGroup/q calls to named calls such as getCompositeKeyHashCode(), getInserting(), endReplaceGroup() and endNode(). This screen should follow suit. The open call and all of its close calls need to change together. Swapping only the closes would pair a plain start with a replace-style end.

I'm switching the start to startReplaceGroup with the same key and every endGroup(false) to endReplaceGroup(). The false flag marks a non-node group, so endNode() is not the right replacement here. The per-row group is opened earlier in the row loop, and I still need to confirm that its start matches the replace form. The empty-list branch must keep its single close so nesting stays balanced. A test should compose the screen with one reference that has no warmup sets and another that has several. It should confirm the rows and their 1-based numbering are unchanged and that no group-imbalance error is thrown on recomposition.